The color-hex formatting in PhraseActivity is hard to read. The mask is written as the decimal 16777215 instead of a hex value. The value is boxed by hand into an Object array and copied with Arrays.copyOf before String.format is called. I want buttonClick and onColorChanged cleaned up so they say plainly what they do, with the resulting hex string unchanged.

Today buttonClick takes the ColorDrawable's color and ANDs it with 16777215, which is 0xFFFFFF. It then builds a one-element Object array holding Integer.valueOf(colorInt) and passes Arrays.copyOf of that array to String.format with "#%06X". onColorChanged does the same thing in one dense line. The existing comment already explains the mask in hex terms, so writing the literal as 0xFFFFFF lines the code up with its comment. Passing the int straight to String.format lets varargs and autoboxing make the identical single-element array. Behavior stays the same: same mask, same format, same uppercase six-digit output such as "#9C88FF".

I keep the "#%06X" format and leave the masking in place. Zero-padding still matters for small values like 0x0000FF, which must come out as "#0000FF". Once both call sites stop using Arrays, the java.util.Arrays import is probably unused and should be checked and dropped. A test should confirm that 0xFF9C88FF gives "#9C88FF" and that a low value keeps its leading zeros.